Some of our Compose UI tests check how things are drawn by rendering the window into a bitmap and reading pixels. Examples are the border colour of a text field in its error state and how much a surface's corners are rounded. Those tests need Robolectric's native graphics mode. They depend on pixel positions, so they are fragile and tied to rendering details. I want the same facts (the border colour, the corner size, that text ellipsizes) checked from what the nodes are configured to draw, with no rendering at all, and the bitmap-capture helper and native graphics mode dropped.

Right now HostedComposeRule has a capture method. It takes the node's boundsInWindow, draws the activity's decorView into an ARGB_8888 bitmap, and crops that bitmap to the node. The tests read single pixels from it. The text field test reads the middle of the top row to get the 1dp border colour. The surface test samples (20, 20) and (1, 1) to infer the corner radius. This only works under @GraphicsMode NATIVE, and each assertion hides a geometric guess: which pixel the border covers, and how anti-aliasing treats the corner.

I'd rather ask the layout tree what it was told to draw. The semantics node's layoutInfo gives getModifierInfo(). I can walk parentInfo upward until I find a modifier whose class simple name contains a label such as "Border" or "Background". Then I read one declared field from it, like "brush" or "shape", through reflection. The helper is a free extension on ComposeTestRule, next to textLayout and textColor, and it returns null when nothing matches. It has to climb to the parents because the semantics node the matcher finds is not necessarily the layout node that carries the drawing modifier. I accept that matching on class names and reading private fields is brittle if Compose renames its internals. For a test helper that beats pixel sampling.

With capture gone, the Bitmap and Canvas imports go too, and the tests drop @GraphicsMode. The text field test casts the brush to SolidColor and compares its value. The default check becomes "not red600", which replaces the exact warm gray pixel. The surface test reads the Background shape as a CornerBasedShape and checks that topStart resolves to 5px for a 200×40 size at density 1. That pins 5dp rather than 5%. The ellipsis test, which needed native text rendering, now checks the layout input's overflow instead of isLineEllipsized.